The flashcard tests hold back the card-list answer until the screen is laid out. Today they do it by reaching into the stub backend's private route table through reflection and wrapping the "englishWord/listLessonCardWord" route in a test-local marker type. That is brittle and private to one test. Other tests, such as the offline cache test that must keep the version list loading while it checks that back is refused, need the same ability. The wanted outcome is a supported way for any test to delay one backend route and release it when the test is ready.

Right now FlashcardTest's open() uses reflection to read the private "auth" map of BackendServer. It replaces the "englishWord/listLessonCardWord" route with a Held wrapper, a private marker interface that keeps it from wrapping twice. The wrapper waits on a static volatile CountDownLatch, bounded at 60 seconds, before calling the real route. So the test depends on the field name, on the route map type, and on a static latch being swapped correctly between the warm-up open and the real open. If that ordering goes wrong, the wrapper can wait on a stale latch.

I'd rather the stub server offer this directly: server.hold(route) returns a latch, and the route's answer waits until the test counts it down. With that, open() gets one latch for the warm-up screen and a fresh one for the real screen, counting each down after setup(). The static latch, the Held type, the Field/Map/TimeUnit imports and the BackendServer import all go away. Whatever timeout the old wrapper had now has to sit inside hold. I still need to check that it exists there and that a held route is restored, or at least keeps answering, after it is released, so later tests in the run behave.

OfflineCacheTest then holds "english/listVersion" before building Activity_CacheTab. That pins down that back and tab switching are refused while the list loads, and it releases the hold before waiting on cacheblen. The click/later helpers are duplicated across the fixtures and now move into AppTest at the same time. WrongWordsFixture and VocabularyMemoryInformationTest then use the shared click, and the latter renames its own idling click to tap. The tests should show that a held route does not answer before countDown and answers correctly after it.